In the order list, holding a finger on an agreed sign-up row (a "sign" order with status 1, between the owner and me) should bring up a delete confirmation popup. It should not also open the chat. A plain tap already opens the chat, and that is fine, but a long press that then lifts should offer delete only. This matters because users who long-press to remove an old agreed sign-up should not get thrown into a conversation.

From the user's point of view, a row in the first child list of OrderActivity takes a tap to mean "open the chat with the other user". A long press should instead mean "offer to delete". The risk is that a long press followed by lifting the finger gets read as both. The long-click listener shows the popup, and then the ACTION_UP still reaches the click handling and starts the chat activity. I still need to check how the row's listeners are wired for agreed sign-ups. If the long-click handler returns false, or the row uses a custom touch listener that fires a click on up, the click is not consumed. That is probably the fix point: make the long-click report it handled the gesture.

I'm locking the behaviour down with a test rather than trusting performLongClick(). A synthetic performLongClick skips the real touch sequence, so it would not catch a click that fires on finger-up. The test instead dispatches a real ACTION_DOWN on the row. It then idles the main looper past ViewConfiguration.getLongPressTimeout() plus some slack, and dispatches ACTION_UP at the same point.

The order fixture is a "sign" kind with status 1, from OWNER to ME. It has a skill name and type, and the list should show exactly one row. Before the gesture I clear the recorded started activities. After it, the test must check two things: that a popup exists containing confirm_tv, and that Home.next() is null, meaning no activity was launched.